The signature pad screen is written against unclear single-letter method and type names, such as n(), y(), a() on the ad listener, android.support.v7.app.e, and the g().a().b(...).a(null).c() chain, instead of the support library's real API. Against the standard Fragment, AppCompatActivity and AdListener classes it probably will not compile, and its intent is hard to read. The screen should use the standard lifecycle, context, fragment-transaction and ad-callback names. The behaviour must stay the same: the footer reads "Signature" on resume, and applying a signature opens the signature list on the back stack.

Right now the fragment gets its context through n(). It uses that context for the shared preferences, the ResumeDatabase helper, each SignatureView it adds on touch, and the "Please do sign" toast. It overrides y() to set AppConstants.footerView to "Signature" and overrides a() on the AdListener. When applying, it casts the context to android.support.v7.app.e and calls g().a().b(R.id.container, SignatureFragment.newInstance()).a(null).c(). None of these names belong to the public support library API. Under @Override they probably fail to resolve. Even if they did resolve, a reader cannot tell what they do.

The fix is to write what they clearly stand for, judging by how they are used. The context becomes getActivity(). y(), with its super call and footer text, becomes onResume(). The ad callback becomes onAdLoaded(). The cast becomes AppCompatActivity. The chain becomes getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). One option would be to keep the short names and add wrappers in a base class. I reject it because that hides the real API and the next reader has the same problem. Direct framework calls are the plain choice. Other fragments in the project need the same treatment: HomeFragment, SignatureFragment and the theme list all use n(), l() or the same transaction chain. The ResumeDatabase clear-method names that HomeFragment calls also need checking against what the helper really defines.

I am keeping this to renaming. The logic stays as it is: the touch handler that adds a SignatureView per event, the AppConstants.lastX reset, the single openDatabase call, and the SignatureFragment instance that is built but never used. getActivity() can return null if the fragment is detached. The old calls were used in the same places, so I am not adding guards here.

A test should first confirm that the module builds. Then it should check that resuming the fragment sets the footer to "Signature". When apply succeeds, R.id.container should be replaced with SignatureFragment and a back-stack entry added. When apply does not go through, the "Please do sign" toast should appear.